In the financial calendar screen, when a request fails, the loading animation keeps spinning and its overlay stays visible. Also, when switching to the previous or next day, the old day's entries stay on screen until the new data arrives. Both should reflect the real state right away.

The handler's -101 case shows the "请求失败!" toast and completes the list's load-more and refresh states. It never stops `animDrawable` or hides `mLayoutLoad`, so after a failure the loading overlay stays up for good. I'll stop the drawable and set the layout to GONE there. That matches how the success path probably tears down the loader; I still need to check that it uses these same two calls.

For the previous-day and next-day handlers, `mList.clear()` empties the backing list before the new request. Nothing tells `mAdapter`, so the ListView keeps drawing stale rows. It could also hit an inconsistency if it re-queries positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes both. Waiting to notify until the reply comes back would leave the window open, and on failure it would never close. A test should cover three things: a failed request hides the loader, switching days empties the visible list at once, and a failure after a switch leaves an empty list with no spinner.